The camera screen is only checked with its default instant-camera shell, which shows the "INSTANT" label and a "10 / 10" shot counter. Films whose theme comes with a skin in the app's assets (a config.json plus body and shutter images) are meant to be drawn from that skin instead, and the shot is meant to be taken by tapping the skin's shutter image in its function area. Nothing covers this path today, so a regression in skinned rendering or in the skin's shutter could go unnoticed. We want a test that pins this behaviour down.

Today the tests in CameraInstantScreenTest run the camera screen through `FilmCameraUi.drawCameraScreen` with the activity's own context. That means they only ever see the built-in shell, and the existing tests assert texts such as "INSTANT SX-70". The skin path stays untested: the theme lookup under `themes/<film id>/config.json`, the `bgImage` body, the `shootingArea` and the `functionAreaList` entries. I need a test where the screen's first film has a skin, so the skinned branch actually renders.

The awkward part is supplying assets. The real APK assets under Robolectric probably do not contain a skin for the first film, 0015_P15_PAPER, and I don't want to add test fixtures to the app's assets. The composable most likely reads assets through `LocalContext`. So I can wrap the activity in a `ContextWrapper` whose `getAssets` returns my own AssetManager, and provide it with `CompositionLocalProvider`. That keeps production code untouched. To build the AssetManager I write a small zip into the cache dir with entries under `assets/themes/0015_P15_PAPER/`. It holds a config.json with a `bgImage`, a shooting area and one function area of type 9 pointing to `shutter.png`, plus two PNGs generated from solid-colour bitmaps. I then create an AssetManager reflectively and call `addAssetPath` on the file. That is hidden API, but reflection is acceptable in a Robolectric test. Mocking the AssetManager would be the alternative, but it would not exercise real stream opening or bitmap decoding.

The test should pin two things. First, the shell is gone: neither "INSTANT" nor "10 / 10" appears among the semantics texts, since the skin draws the body and has no counter. Second, the skin's shutter works. I find a clickable node whose subtree contains a content description with "Shutter Button", invoke its OnClick, and wait until the save callback records a path. Matching on a node whose flattened subtree carries the description, rather than on the image node itself, tolerates the click modifier sitting on a parent box around the image. That placement I still need to confirm against the implementation.

Capture is asynchronous, so I poll with a deadline of 30 seconds. Each iteration calls `composing.nodes(activity)` to keep the recomposer and main looper moving, then sleeps briefly. The assertion is exactly one saved path, which also guards against a double fire. Camera permission has to be granted first, the same way the other tests do it, or the screen shows a permission state with no shutter at all.

No production code changes here. If the skinned branch has no "Shutter Button" content description, or does not read assets from `LocalContext`, the test will expose that, and I'll need to look at the skin rendering code. I stop the private `OwnRecomposer` at the end, like the neighbouring tests.